The initializer that lazily resolves ScanProductViewModel for the scan fragment extends Lambda as a raw type, while its Function0 interface is typed. The supertype should carry the view model type too, so that the declared result type is consistent and generic checks apply.

Right now ScanProductViewModelInitializer implements Function0 of ScanProductViewModel but extends kotlin.jvm.internal.Lambda with no type argument. Lambda is generic over its result, so the class mixes a typed interface with a raw superclass. That probably leads to raw-type warnings from the Java compiler and hides mismatches between what the lambda claims to return and what invoke actually returns. With ScanProductViewModel now an abstract ViewModel that exposes error, loading, cartLoaded and lastProductAdded, I want the initializer's supertypes to name the same result type throughout.

The fix is to give Lambda the ScanProductViewModel argument, matching the Function0 declaration. I am not changing the fields owner, qualifier and parameters, and I am not moving the resolution out of the lazy path. The class comment says the view model is resolved on first getValue and looked up by its Kotlin class, and that stays true. I still need to check whether other initializers in the project extend raw Lambda in the same way. A test should confirm that invoking the initializer returns a ScanProductViewModel from the lookup, and that nothing is resolved before the fragment first reads the lazy value.